The built-in function classes (MxSizes, trig, rounding, combinatorics and others) raise EvalException with bare numeric codes such as 7 and 33. Readers cannot tell which error each number means, and the codes are easy to mistype. The wanted outcome is error sites that say what they mean, while every function still reports exactly the same codes.

In MxSizes.evalFunction, a failed checkArgNumber throws EvalException(funcToken, 7), and an argument type it cannot handle falls through to EvalException(funcToken, 33). The same two literals recur across the sibling function classes, along with 32 for complex arguments in the lite build and 30 for non-integers in PermFunc. The numbers carry no meaning in the code, so a reader has to look up each one, and a wrong digit would go unnoticed. I will use named constants on EvalException throughout: errorFuncArgs for 7, errorNoSupportForThisArgument for 33, errorNoSupportInLite for 32 and errorNotInteger for 30. Putting them on EvalException, rather than defining them in each function or in SAJFunctionWithArgs, keeps one source of truth next to the exception that consumes them.

The constants must equal the old literals exactly. Anything that maps codes to messages probably depends on the numeric values, so no behaviour should change. Existing comments that cite "error 7" or "error 33" still hold. A test should pin each constant to its old value and check that MxSizes with a wrong argument count still reports code 7 and with an unsupported argument still reports code 33.